Logging across the app, including the hot-fix loading service, the hot-fix network manager and the settings screens, goes through a wrapper with unclear single-letter names. Calls such as `a.d.h(...)` or `a.b("DEX_LOAD").t(...)` do not show their log level, which makes them hard to read, review and search. We want every call site to log through Timber, the standard Android logging library. Tags, messages, format arguments and attached exceptions should stay the same, and the log levels should be obvious. Output must still reach logcat once the app starts.

Today every log call in this service goes through `g00.a`. `a.d.h(...)` is used for progress messages like "start load dex" and "loaded dex succ". `a.d.f(throwable, format, args...)` is used when a jar load or reload fails. `setFeedbackLog` builds its message and passes it to `a.b("DEX_LOAD").t(msg)`. The other call sites use the same shapes: `a.b(tag).h(...)` in the network manager, and `a.d.e(e)` for plain exceptions. The letters say nothing about severity, so a reader has to remember what `h`, `t`, `f` and `e` mean.

From how the letters are used, I map them this way. `h` is used for routine tracing, so it becomes `Timber.d`. `t` is used for bulky payloads such as the DEX_LOAD summary and the request body JSON, so it becomes verbose, `Timber.tag(...).v`. `f` and `e` are always given an exception, so they become `Timber.e`. The reading of `t` as verbose and `h` as debug is my best guess from usage, so I will apply it the same way everywhere rather than picking levels call by call. Timber's `e(Throwable, String, Object...)` overload has the same argument order as the old `f` calls. That means the three failure branches in `startLoadJar` keep their `IllegalStateException("loaded dex failed")`, their format strings and their arguments unchanged. The `%s` and `%d` placeholders in the network manager also carry over as they are.

I could keep the old wrapper and just rename its methods, or put a thin facade of my own in front of Timber. I would rather call Timber directly. It is the library people already recognize, its `tag(...)` call matches the old `a.b(tag)` pattern one to one, and one more indirection layer would bring back the readability problem I am trying to remove. The Kotlin files that imported the wrapper as `Logger` or wrote `g00.a.d.h` inline get the same treatment, with `timber.log.Timber` imported in each.

Timber discards everything until a tree is planted, so replacing the calls alone would make logcat go quiet. I will plant a `Timber.DebugTree` in `BaseApp.onCreate`, right after `app = this` and before `registerServices()`. That way anything that logs while services are being registered already has somewhere to write. There are a few other edge cases. `Timber.tag` only applies to the next call on that thread, which is fine because each tag is used immediately in the same expression. The DEX_LOAD message and the concatenated string in `requestHotFixInterface` pass no format arguments, and Timber skips formatting when there are none, so a stray `%` in an error message should not throw. The network manager sometimes computes its tag from the request, and that logic stays as it is. Only the logging call around it changes.

The `g00` import has to go from every file that uses it. The settings fragments, `ForegroundServiceRecorder`, `InterstitialAdController` and the network manager all need converting in the same pass. Other modules probably still reference `g00.a` as well, so I will search the whole project for the package before I consider this done. Every module that now calls Timber also needs the dependency on its classpath.

A test should plant a recording tree and check priority, tag and message. A failed jar load should log at ERROR, carry the `IllegalStateException`, and include the formatted error code and message. `setFeedbackLog` should log at VERBOSE under the tag "DEX_LOAD", with the code and message in the text on the failure path. A debug call like "start load dex" should log at DEBUG with no tag carried over from an earlier tagged call.